The district lookup methods take their parameter as `cityIds`, but the ids are matched against a district's `code`, not against city ids. The name misleads callers into passing city ids. Rename the parameter so it describes what is actually matched, keeping behaviour unchanged.

In `DistrictDao`, `getDistricts` and `districtsById` both run `SELECT * FROM DistrictEntity where code in (:cityIds)`. The KDoc already says the ids are matched against `DistrictEntity.code`, that unknown ids are dropped, and that there is no ORDER BY. So the `cityIds` name contradicts the documented semantics, and anyone reading a call site would reasonably think a list of city ids selects a city's districts. I'll rename it to the neutral `ids`, and I'll rename the query placeholder too, because Room binds `:name` to the parameter name. If they diverge, Room fails at compile time.

The same name appears on `LocalCityRepository` and in `LocalCityRepositoryImpl.districtsById`, so I'll rename it there as well to keep the contract consistent. Kotlin named arguments such as `cityIds = ...` at any call site would break, so those still need a look. The SQL, the return types and the results stay identical. A test would pass known and unknown codes and assert that only districts whose code matches come back.